The studio binding classes get their view ids and colors from the `com.res.provider` lookup classes (`ResID`, `ResCOLOR`) rather than from the app's own generated resources. This affects the preview, panel, seek panel, relight and free-use bindings. It adds an outside dependency just to name resources the app already owns, and it makes these bindings harder to read and move. The goal is for every studio binding to reference its ids and the white color straight from `com.elrovio.beautyplus.R`, with no change in layout or behaviour.

At present, `StudioPreviewBindingImpl` fills `sViewsWithIds` from `ResID.v_bg`, `ResID.rl_auto` and `ResID.xsb_auto`, which map to slots 8, 9 and 10. When a rebind hits the relevant dirty flags, it builds the white shape background for `previewFrame` through `getColorFromResource(previewFrame, ResCOLOR.white)`. Neither `ResID` nor `ResCOLOR` belongs to the app. They are indirections that name resources living in `com.elrovio.beautyplus.R`, so every binding that uses them depends on `com.res.provider` for no real reason.

The fix is to import `com.elrovio.beautyplus.R` and use `R.id.*` and `R.color.white` directly. I considered keeping a thin wrapper of my own, but that only swaps one indirection for another. Generated-style binding code normally points at `R` anyway. The slot numbers, the `setShapeBackground` arguments (zero stroke, radii 10 in the second and fourth positions), the elevation calls and `bindXSeekBubble` all stay exactly as they are. Only the source of the constant changes.

The same swap applies in each sibling binding: the relight, panel, contrast seek bar, free-use and seek panel bindings, plus the others still to check. Some of those use fully qualified names instead of imports, and I'll match each file's existing style. One thing I still need to verify is that every referenced id (`v_bg`, `rl_manual`, `rv_tab`, `ll_container`, `fl_seek_container`, `iv_light_guide`, and so on) actually exists in the app's `R`, since compilation is the real check here. A test should inflate each layout, confirm that the id-only views land in their expected binding fields, and confirm that the panel backgrounds still resolve to the white color.